On the game service status screen, several failures leave the user with nothing. A category toggle made before the lock status has loaded is dropped. If the lock status never loaded, nothing tries to fetch it again. When a project item update fails, the switch stays in its wrong position. Some lock-related requests ignore errors without telling the user. Failed actions should show the error message, toggles should recover once the lock status loads, and the list should show the real server state after a failed update.

Right now the category switch handler reverts the switch and then returns when mLockStatusBean is null. Nothing triggers another fetch, so if the first getLock call failed, every later toggle is ignored until the screen is reopened. I will call getLock(false) before returning. The user still has to toggle again, but the next attempt has the lock status it needs. I am assuming the false argument means a quiet fetch with no follow-up action, which fits a background retry. I still need to check getLock's signature to confirm that.

On the project item switch, the handler does not revert the switch itself. It relies on mConsoleProjectItemUpdateObserver, which only calls loadGameServiceStatus on success. The onError and onFailure paths only show a toast, so a failed update leaves the switch in the wrong state. I could revert the single switch by hand, but reloading the list in onError and onFailure as well keeps one source of truth and reuses the path that already corrects rows. I will update the comment above the call so it says the reload happens whether or not the update succeeds.

Two nested lock-related observers have empty onError and onFailure bodies, so failures pass silently. They will show the throwable's message or the server message through ToastHelper.showShort, matching the other handlers. A test should check three things. A toggle with no cached lock status triggers a lock fetch. A failed item update reloads the list. Failures in those nested lock calls show a toast.